When a tooltip would run past the bottom of the visible area, it ends up in the wrong place. In one path it jumps too far up, and in the other it is placed inconsistently. The tooltip should move up only as much as needed to stay inside the visible area, and both display paths should behave the same way.

Both places that position the tooltip label run the same check. When tipHeight exceeds groundHeight (view.y + view.height), they compute tippH = groundHeight - tipHeight, which is negative by the amount of overflow. After that the two paths differ. The first subtracts size.height and then adds tippH, so the tip is lifted by its full height plus the overflow, leaving a gap. The second subtracts size.height and then subtracts tippH, which cancels part of the correction. tipHeight is probably y + size.height, so the right adjustment is simply y + tippH. That puts the tooltip's bottom edge on the bottom of the view.

I'll use that same expression in both paths so they can't drift apart again. Flipping the tip above the cursor isn't the goal here; the goal is clamping. If the tip is taller than the view itself, y could move above view.y. That case probably still needs a separate look. A test should place a tip whose bottom overflows by a known amount and check that its y afterwards equals groundHeight - size.height in both paths. It should also check that a tip that fits is left where it is.